The header-offset callback for the paged adapter is written against a callback interface with unreadable one-letter names (v_2, a, b, c, d). Nobody can tell which method handles inserts, removals, moves or changes. It should use the standard RecyclerView list-update callback and its named methods. Behaviour must stay the same: one leading row is offset by one.

HeaderOffsetCallback implements an interface named v_2 and forwards each of its four methods to owner.updateCallback, adding one to every position. The two-argument b takes fromPosition and toPosition, so it is the move. The payload-taking d is the change. That leaves a and c as insert and remove. BaseDiffAdapter's OffsetCallback pins this down: its a calls notifyItemRangeInserted and its c calls notifyItemRangeRemoved. Since that adapter is moving to ListUpdateCallback in this same pass, I map this class the same way: b becomes onMoved, a becomes onInserted, c becomes onRemoved and d becomes onChanged. Only the names change. The +1 offset, the count and the payload stay exactly as they are.

PagedDiffAdapter's updateCallback has to expose ListUpdateCallback too, or these forwarding calls won't compile, so I still need to check its declaration. A test should feed a move from 0 to 2 and check that the adapter sees 1 to 3. It should also check that an insert, remove or change at position 0 arrives at 1 with the count and payload untouched.